The Javadoc in ConfigDefinition has drifted from the code. The lookup comment names a post-decode step that is no longer called that. The clearCaches comment says it empties shared CacheRegistry entries. Both comments should describe what the code does now, so readers are not sent after the wrong names.

getItemDefinition decodes a SequenceDefinition from group 12 on a miss, runs a finishing step and caches the result even when no file exists. Its comment still calls that step postDecode. The step now goes by finalizeSequence, so I use that name in the comment and leave the explanation of missing ids intact. The clearCaches comment claims it empties the shared CacheRegistry entries. I don't want to tie the doc to a structure it probably no longer owns, so it becomes simply "Empties the cache." The note that the argument is unused stays.

This is part of a wider cleanup. Grid.refresh, for example, stops duplicating the buffer clearing and calls NodeList.resetBuffers, and its comment is shortened to match. Here only comments change and no behaviour does, so no test needs pinning. It only has to compile. I should still search for other comments that mention postDecode or CacheRegistry.